The theme defines the brand gold color twice: as BrandGold and again as a lowercase alias brandGold (and likewise brandRed), kept apart on the JVM only by renamed getters. Screens use either name. The alias should go, so every screen refers to one name and the theme file carries less workaround.

In the theme file, brandGold and brandRed are plain vals set to BrandGold and BrandRed. Each carries @get:JvmName because their JVM getters would otherwise clash with the getters of the capitalised properties. Many screens import brandGold: the about screen, article, artist, karaoke ranking, chat row and several dialogs. There is no value difference. It is just a second name with an annotation hack attached. I will delete both aliases, including the comment that explains the getter names. Then I will switch each import and use site to BrandGold. That is a rename only, so colors stay the same, and BgCard, TextMain and TextDim remain as they are.

The risk is a leftover reference. Any file still importing brandGold or brandRed stops compiling. So I need a project-wide search for both lowercase names, including files I have not opened yet. brandRed in particular needs a check for users that still need BrandRed. A successful compile is the real check. No behaviour test is needed beyond confirming the screens still render in the gold tint.